The player screen has two near-identical ways of pushing the options panel's aspect and speed onto the playing engine. The one the screen uses does not match the suspend-block shape the composer's effect helpers take, and the other one applies picture parameters and volume instead of resize mode and playback speed. Subtitle settings also go through a callback with two entry points. I want one effect form that applies aspect and speed correctly, including re-applying aspect when the stream or its playback state changes. I also want a single, plain way for the player to read the current subtitle settings, so this code is easier to follow.

Today the screen builds a PlayerSettingEffect for three cases. Kind 0 is keyed on the aspect, kind 1 on the speed, and kind 2 on the stream details together with the playback state. The screen casts each one to qr1 and hands it to nc2.C or nc2.D. PlayerSettingEffect is a PlayerEffect with a run(scope). It reads player.player, returns if that is null, calls setPlaybackSpeed for kind 1 and setResizeMode for everything else. Next to it sits ProgressBinder. It is a SuspendLambda implementing Function2 and has the same three-kind layout, but it holds an ObservableState and calls applyParams with PictureParams and setVolume. So two classes cover one job, and neither is quite right for what the screen needs.

I'd rather keep the SuspendLambda form, because a Function2 suspend block is what an effect helper naturally runs. Keeping PlayerEffect would mean holding on to a second effect hierarchy just for this. So ProgressBinder takes a MutableState, casts the value to BoolFit for setResizeMode in kinds 0 and 2, and converts the Number to float for setPlaybackSpeed in kind 1. The null check on the engine stays, so with no engine attached nothing is applied. The screen then casts the slots to Function2 instead of qr1, and PlayerSettingEffect goes away. I still need to confirm that nc2.C and nc2.D accept a Function2 there. I also need to check every existing caller of ProgressBinder that passes an ObservableState and expects volume or picture parameters, because those would break or change meaning.

Kind 2 is the case I have to be careful with. It reads aspectState just like kind 0, but it is keyed on the media and its state. That way, when a new stream starts or the state changes, the aspect is applied again even though it did not change. That behaviour has to survive, and the comment beside it still holds.

For subtitles, SubtitleCallback implements both ar1 and Action, exposes a() and invoke(), and returns model.settings.value. I'll give SubtitleViewModel a current property that reads the settings flow's value. A small provider reading it replaces the callback in the PoolCallbacks construction and in the PlayerHolder construction. PoolCallbacks' settings field changes type with it. Whatever parameter type PlayerHolder declares for that argument probably needs updating too, and so does any place that calls a() on it. The now-unused SubtitleViewModel import in the callbacks file can go.

The existing route test should keep pinning the real behaviour. After ensureLoaded, the provider's invoke() returns a SettingsModel whose style matches the stored one. Beyond that, a test should check that kind 1 sets playback speed from a numeric state, that kinds 0 and 2 set resize mode from a BoolFit, and that a holder with no engine leaves things untouched.